The professional message page is getting its own presenter and view, and that presenter reaches the alarm message processor through the page's own call names: queryAllDayFromNetFirst, queryAllDayFromNet, getLastAlarmMessages, getMoreAlarmMessages, markAlarmMessages, deleteAlarmMessages, deleteAlarmMessage, getFoldParser and getUnfoldParser. The processor answers to none of these today, so the page cannot be wired to it. The processor should answer to those names with exactly the behaviour of its existing calls, taking the same arguments in the same order. The calls it has now must keep working unchanged for everyone else.

The processor interface offers openAlarmSession, queryAlarms, loadAlarms, matchAlarms, mergeAlarms, filterAlarms and isAlarmAllowed, plus getAlarmStorage and getAlarmCache for the two filters. createMessageService is already a default method on it. Each name the professional page uses lines up with one of these, with the same parameters in the same order. So the missing piece is only naming. I won't rename the existing methods, because other callers and every implementation depend on them. Instead I'll add default methods that forward straight through. Implementations then need no change and nothing existing moves. The companion changes do the same elsewhere: MessageProvider gains getMediaMessage and getDeviceEncryptPermissionSync, and AlarmMessageFilter gains parse.

The checked exceptions have to match. The forwards to openAlarmSession, queryAlarms, loadAlarms, filterAlarms and isAlarmAllowed declare BusinessException. The forwards for getMoreAlarmMessages and markAlarmMessages declare nothing, which only compiles if matchAlarms and mergeAlarms throw no checked exception, so I should confirm that. The fold and unfold parsers return getAlarmStorage and getAlarmCache as AlarmMessageFilter, which needs both getters to return that type or a subtype. Fold belongs to storage and unfold to the cache; a swap there would compile silently, so I'll say it in a doc comment. Some pairings read oddly, such as deleteAlarmMessages going to filterAlarms and deleteAlarmMessage going to isAlarmAllowed. I keep them as the page expects, and the presenter code probably deserves a look to confirm that reading.

A test should check that each new name calls its counterpart with the same arguments, in order, and returns that result unchanged. It should also check that a BusinessException from the counterpart reaches the caller, and that getFoldParser returns the storage filter while getUnfoldParser returns the cache filter.